When the gateway answers a soft reset request, the disconnect screen gets no word of it. On success the app should go on to clear its own settings. On refusal the spinner should stop, the clear-settings view should come back, and the user should be told to try again.

The disconnect fragment already knows how to clear the app's settings through performSoftReset(isRootScreen, showDialog). It also holds the progress state: progressDialogShowing, progressBar, leftNavButton and the dialog kept in dialog8. But the code that handles the gateway's reply to a soft reset has no public way to reach any of this. I plan to add small final methods. One forwards a success to performSoftReset. One returns the progress dialog, so callers stop reading dialog8 directly, in the same way DialogClickListener is to call getErrorDialog() in place of dialog18. One handles a refusal.

The refusal path has to undo everything the request set up. It clears progressDialogShowing, hides the progress bar with LightingUtils.hideView, makes leftNavButton visible again, and calls updateDisconnectViews() so the clear-settings view comes back. It then shows a short toast with R.string.please_try_again. The gateway callback still needs wiring to these methods, and I need to check whether the caller must dismiss the dialog itself. A test should pin down the failure path: spinner hidden, back button visible, the flag reset, and the toast shown. It should also check that success reaches performSoftReset with both flags passed unchanged.